The home screen, the video list and the video player import the feed and analytics view models under aliases such as VideoListViewModel, SwooperstarVideoViewModel and PlaybackInfoViewModel. None of these names exist as real classes, so readers lose time working out what each one refers to, and searches by the real class name miss these uses. The code should refer to each class by its real name, with behaviour unchanged.

HomeActivity imports FeedViewModel under the alias VideoListViewModel. It uses that alias twice: once when it fetches the activity-scoped model through FeedViewModelFactory to call refresh() at startup, and once in onDestroy to call reload(). VideoListFragment and VideoPlayActivity use the same alias, and they also alias UpcomingGameViewModel, WatchTimeTracker and HomeVideoAdapter. Because of the aliases, a search for FeedViewModel misses these sites. The names also suggest classes that do not exist. PlaybackInfoViewModel is especially misleading, because the class behind it is WatchTimeTracker.

I will drop each alias and import the real class, then rename every use in the same files. I am not renaming the classes to match the aliases: the real names are used in the package and by the factory, so changing them would spread much further.

This is purely a source change. ViewModelProviders looks models up by class key, and the key was always FeedViewModel::class.java. So HomeActivity, the fragment and VideoPlayActivity each still get the same activity-scoped instance they got before. No new test is needed. A compile, plus an existing check that the feed is shared between the home screen and the fragment, covers it.

Other files may still import with these aliases, so I probably need a project-wide search for " as VideoListViewModel" and similar patterns.